The app's navigation host only registers an empty splash route, so SecondActivity never moves past the splash to sign-up or home. The real start graph needs wiring in, and the fleet, subscription and home routes need their screen transitions. Right now ClickEventAction only handles kind 7 and throws for any transition kind a route asks for.

Today ClickEventAction handles only kind 7, which pops the join-fleet dialog inclusively. Every other kind throws IllegalArgumentException. Once the navigation host builds the real start graph instead of a lone empty splash composable, the route registrations probably pass this action's kinds as their enter, exit and pop transitions. Those calls would then hit the else branch and crash. So I need to add kinds 8 to 13 for the fleet and subscription screens, and kinds 21 and 22 for home. Kinds 8 and 10 give an enter transition and 9 and 13 give an exit, both through NavEntryHelpers with the input cast to AnimatedContentTransitionScope. Kinds 11/21 and 12/22 return fixed values, m0.G_2.a and m0.E_2.a. Those names are unclear, and I still need to check that they really are the "no motion" transitions home wants.

Other pieces change alongside. NavRouteRegistrar and BottomSheetRegistrar have to accept Compose-wrapped ComposableLambda content, not only raw Function4 or Function3 lambdas. A Robolectric test should pin down two paths: the splash reaching sign-up without a session, and reaching home with one.